The adapters in app.adapters2 reach the string adapter through the `Adapters` holder, as `Adapters.StringAdapter`. They should use the top-level `StringAdapter` from `com.apollographql.apollo3.api` instead. The goal is that every adapter in the package follows the same convention and behaves the same way when it reads and writes `__typename` and id fields.

Today each hand-written adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` when it reads the `__typename` (or id) field inside its `selectName` loop. It calls `Adapters.StringAdapter.toJson` when it writes that field after `writer.name(...)`. In ObjectFragmentAdapter, this happens in the `whileCheckLoop` for index 0 and right before the optional `pinotCarouselSectionFragment` is written inline. I want every one of these sites to reference `StringAdapter` imported directly from the api package. A typealias or a local val would only hide the old reference. A direct import keeps each file honest and lets me drop the `Adapters` import entirely.

The change is mechanical. I swap the import and the two call sites per file, and repeat this across the sibling adapters: TypedResultAdapter2, TypedItemAdapter2, StringValueAdapter, ItemFragmentAdapter, AchievementDataAdapter and the rest. The reading and writing logic, the field-name lookups and the inline fragment writing are not touched. A round-trip test should pin down that each adapter still produces and parses the same JSON, including the case where `pinotCarouselSectionFragment` is null.